Callers working through the PageInfo interface can get a page's audio object, but they cannot easily get the narration's file name. Each page type should report that name directly, or null when the page has no audio. Callers should not need to know how each course format stores its media.

In the e3course Page, the audio is held in the `adapter` field, and the accessor just above returns that adapter. The older course Page keeps its audio in `mediaObject` and exposes it through getAudio(). Neither page type gives a caller the file path. To get one today, a caller has to cast the AudioSource itself. That cast only works if the caller already knows that the concrete object is a ContentSource.

I am adding getAudioName() to PageInfo, documented as returning the narration file name or null when there is no audio. Each implementation does the null check and casts its stored object to ContentSource to read getPath(). This keeps the cast in one place per format. I could widen AudioSource to carry a path, but it lives in the shared package and has other users. The null case has to be guarded, because a page without audio is normal.

This cast assumes that every adapter really is a ContentSource. I still need to check that across the implementations. Any other PageInfo implementations also need the new method. A test should pin down both outcomes: a page with audio returns the same string as getPath(), and a page without audio returns null.